The ad-wrapping RecyclerView adapter falls out of step with the adapter it wraps. Inserting items is reported as a change, not an insertion. Removals use positions and counts from the wrapped adapter that ignore the ads in between. A range change refreshes only its first row. Recycled containers can keep their ad view attached, so that ad cannot be shown anywhere else. A short container can also produce a repeat interval of zero, which divides by zero. Updates should animate correctly, line up with ad placement, and never crash.

Today each callback that forwards changes from the wrapped adapter hands RecyclerView numbers in the wrong coordinates. onItemRangeChanged calls notifyItemChanged on the mapped start position only, so the rest of the range is never rebound. onItemRangeInserted maps the start but then calls notifyItemRangeChanged with the wrapped adapter's itemCount. RecyclerView therefore never learns that rows were added. onItemRangeRemoved passes the raw positionStart and itemCount, ignoring the ad rows before and inside the range. The wrong counts lead to inconsistency errors or to the wrong rows being animated.

The fix is to work in the outer adapter's coordinates throughout. For a change, I map both the first and the last inner position through adLoader.getAdapterPosition and notify the span between them, ads included. For an insert or a remove, I cannot map one count directly, because the number of ads that appear or disappear depends on the totals. So I compare two totals. One is getItemCount() now. The other is adLoader.getItemCountWithAds applied to the old inner count, which is adapter.itemCount minus itemCount after an insert, or plus itemCount after a remove. The difference is the true number of outer rows. I keep the existing branch that calls notifyDataSetChanged when a removal reaches the end of the list, and the fallback in the catch. Timber.f is an unclear logging call, so I switch these reports to Timber.e, which matches their error role.

onViewRecycled clears a container only when adLoader.isAdAt(holder.getAdapterPosition()) is true. A holder being recycled has probably already lost its adapter position, so that check can fail. The ad view then stays attached to the old container and cannot be re-added elsewhere. Any ContainerViewHolder holds only an ad view, so I clear it every time. The smart cast also makes the explicit cast unneeded.

For the repeat interval, the comment's example gives 9. But when the measured height is at most one item and the span is 1, the interval is 0, and the comment I am adding says 0 divides by zero. A zero measured height gives -1. Coercing the interval to at least 1 covers both cases without touching the formula.

Tests should pin down the following. An interval of at least 1 when the container is no taller than an item. A range change covers every outer row, including interleaved ads. An insertion reports the grown outer count, including newly created ad slots. A mid-list removal reports the mapped start and the shrunk count. A recycled container ends empty even when its adapter position is no longer valid.